The mod's namespace "malumarma" is hardcoded as a string literal in the entity renderer subscriber and in many registries, data providers and event subscribers. All of them should take it from one shared definition, so a typo or rename can't leave parts of the mod registered under different namespaces.

ArmaEntityRendererRegistry registers as a client-only mod-bus subscriber with modid spelled out as "malumarma". The same literal appears in the other subscribers, in the DeferredRegisters for items, blocks, sounds, effects, attributes and creative tabs, in the datagen providers, and in the Malum keyword allow-list. Comments already warn that these namespaces must match, and nothing enforces that today. The mod's main class, MalumArma, probably already exposes MODID, so I point everything at MalumArma.MODID. I don't add a local constant per file, since that would just repeat the duplication.

In this file the change is an extra import and the annotation argument. A static final String constant is still a compile-time constant, so it is valid inside @EventBusSubscriber, and Dist.CLIENT and the MOD bus stay the same. The other files get the same replacement. Some of them also need the import, and I still need to check which ones do. Behaviour shouldn't change at all. A grep for any remaining "malumarma" literals, plus a datagen run that produces identical output, would confirm that.